The request and reset buttons on the forgot-password screen are wired through a click helper that doesn't match the project's shared tap-guard helper. They should use the same single-tap protection as the rest of the app, so a quick double tap never sends a duplicate username lookup or password reset.

Right now both requestBtn and resetBtn register their handlers through ViewExtensions.setDebouncedClick. The request handler hides userInfoCard through animateCard and passes the username field's text to forgotPasswordPresenter.validateUsername. The reset handler hides resetCard and sends the confirmation text. As far as I can tell, the shared ViewExtensions helper for guarded clicks is setSingleOnClickListener, so setDebouncedClick probably doesn't match it. Other screens are being aligned with real API names in the same way, such as debounce and observeOn in SettingsActivity.

I'll call setSingleOnClickListener on both buttons and leave the handler bodies exactly as they are. I could add a setDebouncedClick alias to ViewExtensions, but that would leave two names for one behaviour. A plain setOnClickListener would drop the double-tap guard and allow duplicate presenter calls. Any other callers of the old name still need a look. A test should check that two rapid taps on each button reach validateUsername, or the reset call, only once.